Two things in the member screens do not work as they should. In a return-visit task, tapping a pending member opens a prompt whose action button reads a generic "确定". It should say plainly that it sends a text message, "发短信", because that is what tapping it does. On a member's details page, the orders tab under the tabs (消费记录, 商城订单 and so on) gets no usable space. Its order rows, such as the order number line, take up no height, so staff cannot see a member's orders. Both should be fixed, and the member tests should cover both.

The members test drives the return-visit flow. It opens the task detail and taps "待回访". It then waits for the member's phone number and a "确定" label, and taps "确定" to fire the request to api/return-visit/app/visit_member. Once the prompt's action reads "发短信", the wait and the click must look for that text instead. The assertions on the sent body stay the same, including return_visit_record_id being 3. If the label changes and the test does not, the wait never finishes, so the two have to change together.

For the member details page, the route for api/order/v1/member/consume_info returns an empty orders array today. Nothing in the test ever proves that the orders page can show a row. I will add one order to that response, with store 一号店, amount 100, a sold_at time and order number SO-1. Then, after the existing checks on name, level, points and tab titles, I will find R.id.viewpager and wait for "单号:SO-1" to appear inside it. I will also assert that the matching TextView has a height greater than zero. Checking for the text alone is not enough, because a row can be laid out in a pager with no height, and that is exactly the bug.

I prefer to measure height over raising the screen size with a qualifier like the tall h1000dp config. A bigger test screen would hide a layout that fails on real phones. On the app side, the fix is probably in the details layout, so the pager gets the space left below the header and tabs. That still needs a look. The test should fail with the current layout and pass once the pager is sized properly.